SizedSurfaceProvider refers to the camera surface request through an opaque type (androidx.camera.core.t_2) and its field e, and imports ListenableFuture from a local concurrent package. It should use CameraX's real SurfaceRequest and Guava's ListenableFuture, so it compiles against the actual libraries and can be read and maintained.

Right now SizedSurfaceProvider keeps a t_2 surface request and returns its field e as the surface future. It extends DeferredSurface, and DeferredSurface declares getSurfaceFuture as returning Guava's ListenableFuture. So the override has to return that same type. Keeping the concurrent.ListenableFuture import would leave the return type mismatched. The neighbouring code is moving to SurfaceRequest and the Guava future the same way: UseCaseTask now uses SurfaceRequest.TransformationInfoListener. So the fix is to type the field and the constructor parameter as SurfaceRequest and return its surfaceFuture.

The behaviour should not change. The constructor still passes 34 and the size straight to DeferredSurface, and getSurfaceFuture still returns whatever future the request holds. I still need to check that SurfaceRequest really exposes surfaceFuture where this class can reach it. I also need to update every caller that builds a SizedSurfaceProvider from a t_2. A test should pin down that the format is 34, that the size is passed through unchanged, and that getSurfaceFuture returns the request's own future instance.